Drawing and input code across the game passes bare integers where it means anchor flags and game-action codes. In SlideBehavior the sprite draw calls use 20, elsewhere 17, 33, and action values 1, 2, 5, 8. Readers must decode these by memory. Replace them with the platform's named constants so intent is readable, without changing any on-screen placement or key behavior.

In SlideBehavior's draw, the jump frame and the run-forward and run-back animations are all drawn at sprite.x + 7, sprite.y + 20 with an anchor argument of 20. That value is the MIDP encoding of Graphics.TOP | Graphics.LEFT (16 + 4), so writing the flags by name yields the same integer and leaves placement unchanged. The animState bookkeeping and the early return for vy < 0 || vy > 4 stay as they are. I prefer the expression over a local constant because the OR form is the idiom readers recognise, and Graphics is probably already imported here for the draw parameter, though I'll check.

The same cleanup needs to happen in the sibling behaviors, Projectile, EyeBehavior, and the menus, where 17 and 33 become HCENTER|TOP and HCENTER|BOTTOM. Key handling also switches to Canvas.UP, LEFT, RIGHT, DOWN and FIRE, which needs a Canvas import there. A test should confirm sprites render at identical positions and input behaves as before.